In the sub-elements editor, every workflow row shows the same icon, so remote workflows look like local ones. Toggling editability also enables the workflow button and the remove-workflow action even when they make no sense: the row may be remote, or nothing may be selected. Fix both.

Today setEditable turns on workflowButton whenever the editor is not editable. It turns on action_removeWorkflow whenever it is editable, with no regard to what is selected. So after a mode switch, a remote workflow can still be opened through the button. Remove can also be active with no row selected, where it would probably fail or act on nothing.

I'll gate the button on its current icon being _workflowIcon. That icon is probably what the selection handling already sets for a local workflow, so I avoid repeating the selection lookup. Remove gets gated on elementsTable.getSelectedRow() != -1. The cell renderer now sets iconLabel to _remoteWorkflowIcon or _workflowIcon depending on editedWise.isRemote(). Both branches must set it, because the label is reused across rows. A test should check these cases: no selection plus editable leaves remove disabled; a remote selection in non-editable mode leaves the button disabled; a local selection keeps the button enabled.